The generated SpicerackData builder classes extend supertypes imported from a package named "unnamed", and the base name differs from file to file. These don't resolve against the protobuf runtime, so the builders don't compile as proper lite-protobuf builders. They should all extend the real protobuf lite builder with correct generic parameters.

Today SpicerackData$MailboxEnum$Builder extends a `Builder<SpicerackData$MailboxEnum, SpicerackData$MailboxEnum$Builder>` imported from `unnamed.Builder`. The sibling builders use other unclear base names from that same package: `MessageBuilder`, `fer`, `GeneratedBuilder`, `AbstractBuilder` and `GeneratedMessageLite$Builder`. None of them point at the protobuf runtime. The message type and the builder's own type are already right, so the base class reference is what needs fixing. I import `com.google.protobuf.GeneratedMessageLite` and extend its nested `Builder` with those two type arguments. I use the nested-class form rather than importing `Builder` directly so the name cannot clash with other builders.

The same fix is needed in every builder in this package. Unlike this one, the others all lack type parameters, so each needs `<Message, Builder>` spelled out. Where a builder uses `ByteString`, such as MailPayload's, that import should move to `com.google.protobuf` too. The constructor probably still passes `DEFAULT_INSTANCE` to `super`, and that should be checked against the runtime's Builder constructor. The test is that the package compiles, and that `newBuilder().build()` returns a message equal to the default instance.